The in-app web page screen currently inflates the bottom-sheet web layout as its content view. That layout was meant for a sheet, not a full-screen page, so the activity is tied to the wrong view. Pages opened through links or other screens also often come with an image and a share target, and the screen ignores them. The screen should use its own web view layout and keep the "pic" and "share" extras the caller passes. Other parts of the page can then use them.

Right now WebViewActivity declares layoutWebViewBinding as a BottomSheetWebBinding and inflates that in onCreate before building the WebView programmatically. From the intent it reads only "url", "title" and "toolbar". Anything a caller sends as "pic" or "share" is dropped. I want the activity to inflate its own layout, LayoutWebViewBinding from the webview package, so it no longer depends on the sheet's view. The field keeps its name, layoutWebViewBinding, so its uses inside the class keep the same name. I'll still check each view ID the activity reaches through the binding, and whatever the WebView is added into, because the new layout probably needs matching views. Subclasses and other classes that touch layoutWebViewBinding, since it is public, also need a look, because its type changes.

For the extras I'm adding imageUrl and actionUrl as @JvmField nullable strings, next to pageTitle. That keeps them plain fields, like the existing ones, for any Java caller. They are read with getStringExtra, so a missing extra just leaves them null, and later code must handle that. The code that uses them, such as showing the image or the share action, likely lives elsewhere, and the layout file has to exist. A test should launch the activity with and without "pic" and "share" and check that both fields match the intent, or stay null when absent. It should also check that the content view inflates from the new layout.